When a user logs in and then logs in again as a different user within the same app session, the Referer values from the earlier user stay in the application-wide state. The new session can then send headers that belong to the previous user. Each successful login should start from a clean Referer state, so that only the current user's configuration shapes the requests that follow.

After a successful login, LoginHandler deletes the old UserBean rows, saves the new one and refreshes the static fields org_name, user_id and user_name2 on ZXYApplication. The static referer and referer2 strings are not touched. Whatever the previous session filled them with lingers into the next one. To reset them from LoginHandler, I am making both fields public and clearing them at the same spot where the other per-user fields are updated. I also extend the comment there so it says the previous user's Referer is cleared. Clearing at login is the natural choice, because that is already where per-user globals are replaced. I expect something else, probably the configuration fetch, to repopulate them afterwards; I still need to check that it runs after this reset.

The test has to cover two cases. The first is a login that happens before any configuration has been stored: the server is stopped while the activity launches and only started afterwards. After that first login, getReferer() should return "Referer:\r\n" and getReferer2() should return "\r\n". The second case is a login as "wanghua", after which both getters should carry the east.example.com value. Together these pin down both the empty state and the repopulated state after a user switch.